HtmlFetcher and the Http request interface depend on the project's own app.parser.Session instead of jsoup's Parser. Callers that want a custom jsoup Parser cannot supply one, and the naming is confusing. The API should take jsoup's Parser directly and use parser terminology.

Today HtmlFetcher.parse(html) calls Session.parse(html, ""), and execute(url, baseUri, session) passes its url argument straight into session.parseInput. So the thing named "url" is really treated as the input text, and the method name execute hides that it only parses. The Http.Request interface likewise exposes getSession and setSession for what is really the parser used on the response. I want to drop the Session wrapper from these entry points and take org.jsoup.parser.Parser. jsoup's Parser already offers a static parse(html, baseUri) and an instance parseInput(html, baseUri), so no adapter is needed.

I'll rename the three-argument method to parse(html, baseUri, parser), giving an overload next to parse(html), and keep the rule that the parser must be non-null. The Request accessors become getParser and setParser, with their javadoc updated. Every other caller of execute or setSession, and any implementation of Request, still needs a look. A test should check that both overloads return a Document built from the given HTML, and that the base URI is honoured in the three-argument form.